If the easter egg text resource is empty, or its JSON has no paragraphs, the loader returns a config with no usable paragraphs. That can fail later when the text is used. In those cases it should fall back to the built-in default text, as it already does when the resource is missing or unreadable.

Right now the loader opens the resource as UTF-8 inside try-with-resources and returns whatever GSON.fromJson produces. Gson returns null for an empty stream. For a JSON object with no "paragraphs" key, it probably builds an EasterEggConfig whose paragraphs() is null. Neither case throws, so the catch block never runs, and a null config or null list goes to callers instead of defaultConfig(). I want the result checked before returning it: return only when both the config and its paragraphs are non-null, and otherwise let control fall through to the existing defaultConfig() return after the try. That keeps a single fallback path. The alternative of throwing just to reach the catch would log a misleading error.

I am leaving an empty but present list alone, since that may be deliberate. Tests should cover an empty file, a file with "{}", and a valid file. The first two should yield the default config, and the valid file should load unchanged. The comment above the fallback return also needs to say it now covers empty or paragraph-less resources.